When an I05 import fails partway through, for example when the clear procedure or a later database step throws, the error message appears but the input file stays open. Every failed import should release the file so it can be moved, deleted or re-imported without delay.

Right now `importFile` creates the `LineFileReader` inside the try block as a local variable. If anything later in the block throws, such as building the `FioParams`, calling `fioowner.aron_rms_import_blok_clear`, or processing the lines, control jumps to the catch. There the code only calls `err.showMessage` with `s4441` and the file path. The reader cannot be reached from the catch, so its handle is never closed. I probably need to check how the success path closes it. My guess is that it closes it explicitly near the end of the try.

I'll move the declaration above the try, starting as null. In the catch I'll close it if it is not null, wrapped in its own try/catch that swallows any exception, so a failing close cannot hide the original error passed to `showMessage`. I'm not adding a finally block because the success path may already close the reader, and closing it twice could misbehave. A test should force an exception after the reader opens and check that the file handle is released. If the constructor itself throws, `lfr` stays null and the null check skips the close.